Two problems in the online payment adapter. First, the payment option rows do not show their names, so users cannot tell which option they are tapping. Second, after the server accepts an order, cart cleanup removes every line whose store number merely contains the ordered store's number. With store "5", lines for store "15" are removed from the cart even though they were never sent in the order. Only lines for the ordered store should be removed, and each option row should display its label.

In bindOption the view holder's title gets a click listener when the option at the adapter position is "SydaVik", but nothing ever sets the row's text. A recycled or fresh row can therefore show stale or empty text. I'll set holder.title's text from paymentOptions.get(idx) at the start of binding, before the listener logic. bindOption uses getAdapterPosition() for the check and idx for the text. Those should normally agree during binding, but it's probably worth a look later.

The order-building loop already keeps only cart lines whose getStoreNo() equals storeNo. The success handler then walks AppUtils.cartItems with an Iterator and removes lines where getStoreNo().contains(storeNo). That is a substring test, so it also catches other stores whose numbers contain this one. Those items silently vanish from the cart without ever being ordered. The fix is to use the same equals test in the cleanup, so the set of lines sent and the set of lines removed are the same. I'll keep the Iterator's remove(), since it avoids ConcurrentModificationException. I'll also update both comments: the one in the cleanup, and the one in the order loop that currently documents the mismatch.

Edge case: equals is case- and whitespace-sensitive. If store numbers in the cart ever differ in formatting from storeNo, those lines would now stay in the cart after ordering. Because the order loop already relies on equals, this keeps the two consistent. A test should put lines for stores "5" and "15" in the cart, place an order for "5", and check that only the "5" lines are removed. A second test should check that a bound row shows its option name.